The KDoc comments on our UI tests start with "Job N:" numbers, such as "Job 9" on sensorHistory and "Job 10" on editSensor. Those numbers mean nothing to anyone reading the tests. The comments should just describe what each test checks, so the docs stand on their own.

In this test class the KDoc on sensorHistory starts with "Job 9:" and the one on editSensor starts with "Job 10:". The sibling test classes carry the same kind of numbered prefix on their tests. The numbers refer to some external list of jobs that nothing in the code explains. They also go stale as soon as tests are split, merged or reordered. The rest of each comment already describes the behaviour precisely.

I'm dropping only the "Job N:" prefix and keeping the rest of the sentence as it is. I'm not rewording the descriptions, because they are accurate and more edits would only add noise. Where a comment refers to another job by number, such as "(job 8)" in ManualEntryTest, that aside goes too. Where the prefix carried real meaning, such as "after a tab revisit" or "cameras", that phrase stays and takes a capital letter. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.